Now that the app targets Android 12 or later, building the notification's broadcast PendingIntent throws, because the system requires every PendingIntent to state whether it is mutable. Notifications and forecast shortcuts must keep working on current Android versions without crashing.

Right now NotificationBuilder builds an explicit Intent aimed at NotificationReceiver and passes only PendingIntent.FLAG_CANCEL_CURRENT to PendingIntent.getBroadcast. On API 31 and up, a flag set with no mutability bit is rejected with an exception, so the notification is never posted. The intent already names its target component, and nothing later needs to fill in extras. FLAG_IMMUTABLE is therefore the right choice over FLAG_MUTABLE, and I combine it with FLAG_CANCEL_CURRENT using `or` so the cancel-and-replace behaviour stays the same.

The surrounding PushAutoTrackHelper hook calls still receive the old flag value. They probably only record the call, but whether they rely on the exact flags still needs a look. The same problem exists wherever PendingIntents are built. ForecastProvider's getActivity gets the same treatment, and I'll search the rest of the project for other callers. A test should confirm, on an API 31+ target, that building the broadcast does not throw and that the resulting flags include immutability.